The buttons in the editor's find/replace bar come in an order that doesn't match how people use them: replace, replace all, find previous, find next. The controls should be rearranged into a more natural order, with find previous and find next next to each other in that order. The search and replace behaviour should stay exactly as it is, and the editor test should keep covering it.

The find/replace test in EditorJobTest finds the bar's buttons with a matcher on Role.Button nodes that have a toggleable sibling, then picks them by index. Today index 0 is replace, 1 is replace all, 2 is find previous and 3 is find next. After the layout change in the composable, the semantics order becomes replace all, find previous, find next, replace. The test has to follow that order. Find next becomes index 2, replace 3, replace all 0, and find previous 1. The button order in the composable itself still needs a look to confirm this mapping. I could match each button by content description instead of by position. But the test already works by index, and the toggle options are picked the same way. So I keep the approach and only remap the indices.

The assertions stay the same, and that is the point. Find next with case ignored selects offset 11. Replace swaps that match and moves on. Replace all rewrites the rest to "blue". With the case option on, the regex for "B" gets the no-match toast. Once case is ignored again, find previous lands at offset 18. If any of these fail, the buttons were rewired, not just moved.